The request class that fetches an order's collection (payment) records tells its handler the outcome using bare numbers such as 100056, 100057, 100058 and 999999. Nothing in the file says what these numbers mean. The screens that receive the messages have to match the same literals by hand, so a typo or a change on one side breaks silently. I want every outcome code in this request to use a shared, named definition that describes what it means. The values and the data sent with each message must stay exactly as they are now.

Right now the response handling in GetCollectionsRequest works like this. Code "101" sends 100058 with the server's solution. Code "100" branches on count. A positive count parses results into a list of Collection and sends 100056 with pageNo and the list. A count of zero sends 100057 with pageNo and "暂无更多收款记录！". A negative count sends 100058 with the solution. Any other code sends 999999 with the solution, and a JSONException sends 999999 with the server_error string. The control flow is fine. The problem is that the meaning of each number only lives in whoever reads it, and the same number appears in two places in this file.

I plan to import FusionCode and use GET_ORDER_COLLECTIONS_OK, GET_ORDER_COLLECTIONS_NULL, GET_ORDER_COLLECTIONS_FAIL and PARSE_EXCEPTION. I'll do the same kind of rewrite in the other list requests, such as the banner, appliance order and in-service order ones, so that 999999 becomes PARSE_EXCEPTION everywhere. I prefer one shared constants class over private constants in each request, because the handlers in the activities need to reference the same names. Per-class constants would just move the duplication somewhere else. I still need to check that FusionCode defines these constants with exactly the values they replace. If any value differs, the receiving handlers will quietly stop matching.

The argument shapes stay the same: pageNo is passed on the OK and NULL paths and left out on the FAIL and parse paths, as it is now. I'll leave the existing comment that mentions 999999 as it is. The receiving activities probably still switch on the old literals, so they should move to the names too, but that needs a look. A test should feed each response shape (101, 100 with a positive count, 100 with zero, 100 with a negative count, an unknown code, and malformed JSON) into the request. It should then assert that the handler's message what-value and its payload match the numbers sent before.